Several screens decide whether to forward an activity result to the Gaode location manager by checking a hard-coded request code of 1989. If that code changes, these checks can silently stop matching and location results get lost. Every such check should follow the location module's own code.

Right now LocalServicePresenter.onActivityResult forwards to locationManager.onActivityResult only when requestCode equals the literal 1989. SelectCityPresenter and GetReceivingAddressActivity do the same with their own literal. The value depends on whatever request code the location manager uses when it starts its activity for result, but nothing in these callers links the two. I will compare against GDLocationManager.REQUEST_LOCATION instead and import GDLocationManager where the file needs it. I still need to confirm that this constant exists and holds the code the manager actually sends. If it does, nothing changes at runtime today.

I could pull the literal into a local constant in each caller, but that still gives three copies that can drift apart. Referring to the owner's constant keeps one source of truth. I will also reword the comment in SelectCityPresenter so it no longer states the number. A test should check that a result carrying the manager's request code reaches the location manager and that other codes are ignored.